Across the component code, status severities are written as bare long literals: 0L for success and 9L for fatal. This happens in setStatus calls and in the severity argument passed to the DWLExceptionUtils throw and add-error helpers. A reader has to know that 9 means fatal, and a typo such as 8L or 90L would compile without complaint. I want every one of these places to use the named severity values that DWLStatus already offers. The code should then say what it means. Runtime behaviour must not change: same severities, same error codes, same messages.

Today this transaction component handles status with raw numbers. Each add method, including addTransactionLog, the internal-log add method, addInternalLogTxnKey and addTransactionLogErr, starts a fresh DWLStatus with setStatus(0L). Every catch block that does not simply rethrow passes 9L as the severity into DWLExceptionUtils.throwDWLBaseException or throwDWLDuplicateKeyException. analyzeStatus also uses the numbers. It sets 9L when the status's DwlErrorGroup is non-empty and 0L otherwise, and its own comment has to explain "failure (9)" and "success (0)". The same pattern shows up in the product type, spec format and code table manager code.

The numbers are not wrong. The problem is that the meaning lives in the reader's head and in a comment. There is no compile-time link between the literal and the severity it is meant to be. DWLStatus exposes FATAL and SUCCESS, so the fix is to use those wherever a severity is meant. I'm not introducing a local constant or an enum of my own. A per-class constant would just copy the mapping again and could drift from the framework's definition. An enum would need a change to the signatures of setStatus and the DWLExceptionUtils helpers, which belong to the framework and which I don't want to touch.

The substitution has to stay within severity arguments. Many of these calls also pass string codes that look like numbers: "101" for the component, "8800", "8815", "8816", "8811", "8812" for reasons, "12" for the duplicate-key reason, and "INSERR", "DKERR", "DIERR" as error types. Those stay exactly as they are. Only the long in the severity slot changes. I also need to confirm that DWLStatus.FATAL and DWLStatus.SUCCESS really are long constants with values 9 and 0. If either differed, this would quietly change behaviour downstream, and anything comparing getStatus() to a number would break. The overloads of throwDWLBaseException take a long severity, so the constants should fit without casts. I'll confirm that at compile time rather than assume it.

The edge case worth thinking about is analyzeStatus. It overwrites whatever status came in, so a status carrying some other severity turns into FATAL or SUCCESS purely on whether errors were collected. That behaviour stays the same. Only the spelling changes. The comment above it still speaks of 9 and 0. It remains accurate, but once the constants carry the meaning it could be reworded to name them.

The other components need the same treatment so the convention is the same everywhere. That means the ProductTypeComponent create and update paths, SpecFormatComponentImpl's add, update and get handlers, and DWLCodeTableManager's addErrorToStatus and throw calls. After the edits I'll search the remaining sources for 9L and 0L passed to setStatus, or placed in the severity position of these helpers, and make sure none are left. I'll be careful not to touch unrelated long literals.

Since nothing should change at runtime, tests should check equivalence rather than new behaviour. A simple assertion that DWLStatus.FATAL equals 9 and DWLStatus.SUCCESS equals 0 guards the premise. For analyzeStatus, one test feeds a status with an error in its DwlErrorGroup and expects FATAL. Another feeds an empty one, whose starting status is non-zero, and expects SUCCESS. One error path, such as a duplicate key in addTransactionLog, is also worth exercising. It should check that the thrown exception's status still carries fatal severity with reason "12" and type "DKERR".